When the ball sinks into the player's paddle, it reverses direction again on each frame it overlaps. It jitters or sticks, and the bounce sound repeats. The ball should bounce once and leave the paddle. The closing and texture-loading flags should also be seen reliably across threads.

Right now, whenever player.IsColliding(ball) is true, the code plays "bounce" and multiplies bfy by -1, whatever the current sign of bfy. If the ball is still overlapping the paddle on the next frame, it flips back toward the paddle. That gives the stuck, buzzing behaviour. I want to reverse only when the ball is moving toward the paddle. In this code's convention that is bfy < 0, though the comment only says the paddle reverses in either direction. Once reversed, the ball's bfy is positive, so further overlap frames skip the branch and the sound plays once. I prefer this to nudging the ball's position out of the paddle, because it needs no knowledge of the paddle geometry.

Separately, closing and texturesLoading are probably written and read from different threads, such as a loader or window callback, so I am marking them volatile to make the updates visible. A test should place the ball overlapping the paddle for several frames and confirm that bfy flips exactly once and the sound plays once. It should also confirm that a ball moving away with positive bfy is left alone.